The recovery-confirmation handler writes its status updates through a one-letter method, `k(...)`, on `confirmationStatusData`. The same unclear naming appears throughout the profile and login code, where LiveData and binding classes are used through `d()`, `k()`, `i()` and `p()`. Readers can't tell what these calls do without chasing definitions. We want the status writes in this handler to use the standard, readable LiveData API so that the code can be understood and maintained. Behaviour must stay exactly the same.

In this handler, several branches for a recover response status push a matching `ConfirmationStatus` into `viewModel.confirmationStatusData` by calling `k(...)`. This happens for Sent, WrongCode, AttemptsCountExceeded and CodeExpired. In the companion files, the same `k` is replaced by `setValue` and `d` by `getValue` on what becomes `MutableLiveData`. So here `k` is most likely the synchronous value setter. I'll rename these four calls to `setValue` and change nothing else in the method. The ttl handling, cancelling the timer on AttemptsCountExceeded, starting `AttemptsTimeoutTimer`, and the Redirect branch all stay as they are.

I keep `setValue` rather than switching to `postValue`, even though the latter would look tempting if the handler can run off the main thread. `postValue` would make the dispatch asynchronous. It would also change ordering relative to the timer work that follows in the same branch, which goes beyond a readability change. Whether the subscriber observes on the main thread is a separate question. It still needs a look, because `setValue` asserts the main thread. That is true of `k` too if `k` is just `setValue`, so the rename itself adds no risk.

For this to compile, the declared type of `confirmationStatusData` on the view model probably has to be `MutableLiveData` or another type that exposes `setValue`. I need to check that, and it is likely part of the wider rename. A test should drive each status through the handler and assert the emitted `ConfirmationStatus`. It should also check that AttemptsCountExceeded still cancels `codeTimer`, and that a Sent response with a missing or zero ttl leaves the running timer alone.